Several methods in the counter-group and DN-rewrite code park a value in a local variable only to return it on the next line. Some locals are also misnamed, such as the misspelled "swizzzled". This is small cleanup so the code reads more directly, with no change in behaviour.

In BaseDNRewriter.getCachedRewrite, I build a CounterGroupDNValue into a local, look it up in _rewriteCache, cast the result into another local, and return that. Neither local adds anything. I can return the cast lookup directly. The comment stays: a null comes back both for pairs never cached and for pairs cached with a null result, and isBadRewrite is what tells failed rewrites apart. I am not changing that behaviour. Lookup still depends on CounterGroupDNValue equality, which compares the counter group name and the DN. I rename its local from hasData to equals, but the logic is unchanged.

The same sweep covers the other spots. createCounterDataArray, getLocalAttribute and isSpecialField collapse to direct returns, and addAttribute passes toString(value) straight to put. isSpecialField still throws on a null name and still returns false for an empty one. I rename "swizzzled" and "data1". No new tests are needed. Existing tests on cache hits, misses and special-field detection should still pass unchanged.